The rating dialog builds its outer column and its box layout nodes through a local holder, ComposeUiNodeCompanion, for the measure-policy, composition-locals, composite-key, reconcile and modifier setters. Other screens, such as the report and keypad composables, use a similar holder of their own. The result is several parallel copies of the same node wiring. I want the rating dialog to configure its nodes with the Compose UI framework's own ComposeUiNode.Companion setters, as the other screens now do. That way node setup follows the framework's definitions and cannot drift from them. Rendering and recomposition of the dialog must not change.

There are two places where the dialog emits a layout node by hand: the outer column that holds the logo and the nested columns, and the box around the spaced row. Each follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. Next it calls ComposeUiNode.Companion.getClass() and stores ComposeUiNodeCompanion.instance in a local named nodeCompanion, which is never read. If there is no applier, it calls ComposablesKt.invalidApplier(). It then starts a reusable node and either inserts a new one or reuses the existing one. Finally it feeds five values into Updater: set_impl_2 for the measure policy, the locals, the key hash and the modifier, and reconcile_impl for the reconcile action. Those five function objects currently come from static fields on ComposeUiNodeCompanion: setMeasurePolicy, setLocals, setCompositeKey, reconcileCompositionLocals and setModifier.

That holder is the problem. It is a project-local duplicate of something the framework already exposes on ComposeUiNode.Companion. Each screen also seems to have its own copy with slightly different field names. CreateReportScreenKt uses setResolvedCompositionLocals and reconcileAction, and the keypad uses setCompositionLocals and reconcile. Keeping these in line with the framework by hand is fragile. The other screens are being moved to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The dialog should do the same, so that every emission site reads the same source.

I could keep a cached local, as the current nodeCompanion suggests, and read fields off it. That local is dead already, though, and the framework getters are the natural source. I will call the getters directly at each Updater call and keep the existing local Function1 and Function2 variables so the shape of each block stays the same. I will drop the unused nodeCompanion local. I will keep the ComposeUiNode.Companion.getClass() call, because the other screens keep it too. The mapping is one to one: setLocals goes to getSetResolvedCompositionLocals(), setCompositeKey to getSetCompositeKeyHash(), and reconcileCompositionLocals to the companion's Function1, getApplyOnDeactivatedNodeAssertion(). The name of that last getter is unclear, but it is the value the sibling screens pass to reconcile_impl, so I will match them.

The applier guard, the startReusableNode and useNode flow, and the argument order of every set_impl_2 and reconcile_impl call all stay as they are. Only the source of the setter functions changes. The set-if-changed behaviour of Updater on the reuse path is untouched. On the insert path, the other screens also switch createNode away from IntHolder.nodeFactory to ComposeUiNode.Companion.getConstructor(). I still need to check what this file passes to createNode in both blocks and align it if it uses the old factory.

Elsewhere, this file already refers to ComposeUiNode.Companion, so the import is probably present, but I will confirm that. Once no file reads ComposeUiNodeCompanion, IntHolder.nodeFactory or the UiNodeCompanion variant, those holders may be removable. That needs a project-wide search first.

For testing, composing the rating dialog should still produce the outer column with the logo placed before the nested columns, and the box whose row is shifted 8 dp to the left, with the same measure policies and modifiers applied. A recomposition test should confirm that reused nodes keep their state and that changed values, such as the modifier, still reach the node. A check that composing without an applier still goes through invalidApplier would pin down the guard.